The main-window menu test only ever opens the most recent entry in the recent-FDS-files menu, so it never checks that opening an older entry moves that file to the top. If any menu click fails partway, the helper thread and the frame are left running, which can disturb later tests. The test should cover reordering and always clean up after itself.

Today `mainWindowMenus` registers one file with `getFDSMRUMenu().usedFile(fn)` and clicks item 0. That is the file it just added, so the recorded title of item 0 would look correct even if opening an entry never reordered the list. I will register `fn` and then `fn + "x"`, which makes the bogus name the newest and pushes `fn` to index 1. Clicking item 1 then imports the real file, and the check on `getItem(0).getText()` only passes if that import moved `fn` back to the top. Using a name that does not exist for the second entry is fine, because it is never opened. I am updating the Javadoc to say the imported file becomes the newest.

The second problem is cleanup. `t.stop()` and `frame.dispose()` run only if every `doClick` returns normally. I will put the clicks in a try block and stop the thread and dispose of the frame in a finally block. The `seen.add` call reads `frame.getTitle()` and the MRU menu after disposal. Disposing a frame probably does not clear its title or the menu's items, but that still needs a check. The expected string in the assertion may also need a look, since surface-related behaviour is changing in other files.